Four test classes each carry their own private copy of the step that plays WeChat returning a pay result to the app's WXPayEntryActivity: the change-background tests, the print-order tests, the crop steps and the export steps. The copies have already drifted. One leaves out the command type and does not wait afterwards, and their comments disagree about what the result means. I want one shared version on the common test host that every payment test calls. That way WeChat's answer is delivered the same way everywhere, and a fix to how it is delivered lands once.

Right now ChangeBackgroundTest has its own static wechatAnswers(int errCode). It builds a PayResp with that errCode and writes it into a Bundle. It then starts an Intent aimed by class name at com.dralafen.hmidphoto.wxapi.WXPayEntryActivity, carrying the _mmessage_* extras, the wx_token_key and _wxapi_command_type set to ConstantsAPI.COMMAND_PAY_BY_WX. After starting it through AppHost.start, it waits about a second with AppHost.waitFor(() -> false, 1). PrintOrderTest and CropSteps have near-identical copies. ExportSteps has a weaker one. It targets WXPayEntryActivity.class directly, sets no _wxapi_command_type, and does not wait after starting.

The cause is plain duplication. Each suite has its own copy of the helper, and the copies differ from one another. The missing command type and the missing wait in ExportSteps are real behaviour differences. Tests calling that copy may handle the intent differently from the others, or check state before the activity has run. I would rather not decide which copy is right suite by suite, so one definition should win.

AppHost is the natural place for it. Every one of these classes already goes through AppHost.start, AppHost.waitFor and AppHost.followStarted, so AppHost is the shared test host rather than a suite-specific helper. I could promote the helper to a package-private static in one test class and have the others call across. That would tie unrelated suites to ChangeBackgroundTest, though, and CropSteps and ExportSteps are step libraries, not tests. The new method should be public static in AppHost and should call start and waitFor directly. I will base it on the fuller variant: target by class name, include the command type, and end with the one-second wait. The javadoc should keep ExportSteps' useful caveat that errCode 0 only means the user paid in WeChat. Whether the order is actually paid is still the server's answer, which tests control via StubServer.markPaid.

The call sites then become AppHost.wechatAnswers(...). In ChangeBackgroundTest these are the ERR_USER_CANCEL case on the pay page, the two ERR_OK answers on the order page (first while the server still says unpaid, then after markPaid), and the VIP purchase. PrintOrderTest's paid flow switches the same way. The imports that existed only for the helper go away: Bundle and ConstantsAPI in the test classes, in PrintOrderTest also Intent, and in CropSteps also PayResp. ChangeBackgroundTest and PrintOrderTest still use PayResp.ErrCode constants, so PayResp stays imported there. In ExportSteps the WXPayEntryActivity and PayResp imports go. Whether Bundle or Intent are still used elsewhere in ExportSteps needs a look before I drop them. AppHost gains Bundle, ConstantsAPI and PayResp imports.

Some edge cases need watching. ExportSteps callers will now get the command type and the extra wait. That should only make them more faithful, but any export test that relied on checking state right after the start deserves a check. The checksum comes from the SDK's com.tencent.mm.opensdk.channel.a.a.a, whose name is unclear. I am only moving that call unchanged, not touching how it is computed. The fixed sdk value of 0x27000D00 and the "weixin://pay" content also move unchanged.

There is no new behaviour to test. The existing payment tests are the check, and they have to keep passing unchanged. The cancel path must still land on OrderEleBgActivity with the order-tab intent. An ERR_OK answer against an unpaid server order must still show pay_pending_tip and leave vipStatus at "20". After markPaid, the order, print status and VIP state must still update.